The search for the nearest room in GridEyeRooms has a bare 64 hardcoded as its column range, so the search extent cannot be told apart from the 64-block column spacing. It should be a single named limit that can be read and tuned in one place. Search behaviour should stay exactly as it is today.

Today the nearest-room search loops gx and gz from -64 to 64 inclusive. At each step it offsets the node by that index times 64 and skips columns outside the world border. Then it walks y from GridSpace.FIRST_CENTER_Y to LAST_CENTER_Y in steps of GridSpace.PERIOD. The same number, 64, sets both how many columns we visit and how far apart they are, so a reader cannot tell which 64 means what. The related changes elsewhere do the same kind of cleanup, replacing bare literals such as 144.0, 2.5, 3.4 and 1.5 with named values.

I will only name the loop bound, as a class-level SEARCH_RADIUS with value 64. I will leave the gx * 64 spacing alone. That spacing is tied to the grid layout and probably deserves its own name, but not in this change. The comment about 129 by 129 columns still holds at radius 64, though it would go stale if the radius ever changed. A test should confirm the search still visits the same columns and returns the same best position as before.